The view binding classes look up their views through `Utils.b` and `Utils.c`. These names say nothing about what the helpers do, so the bindings are hard to read and check. Each binding should use the descriptive ButterKnife helper names, so the required-view lookups are clear and consistent across the project.

In this binding constructor, `customTitle` and `llContainer` are set by calls to `Utils.b(source, id, description, class)`. From the arguments, that helper finds a view by id under `source` and casts it to the given class. The message argument reads like ButterKnife's required-view helper, `findRequiredViewAsType`. The name `b` is unclear, so a reader can't easily tell whether the lookup is required or optional. The cast variant `Utils.c` has the same problem.

I'll change both calls to `Utils.findRequiredViewAsType` and leave the ids, description strings and target classes as they are. The same change goes into the other `_ViewBinding` classes. Where a view is looked up once and then cast, as with the save button that also has a click listener, the cast becomes `Utils.castView`. I still need to confirm that `Utils` provides these names with matching signatures, or nothing will compile. The check after this is mainly a successful build plus inflating this screen, making sure both fields bind without a missing-view or wrong-type error.